The cart screen no longer builds against the rest of the app. It still calls the old names on the product model, the cart and special-offer DAOs, the cart adapter and the offer pager adapter. It also relies on an in-house image loader, a custom item animator and an odd divider call (`a(new qb(...))`) whose meaning is unclear. The cart should compile and behave exactly as before: the product dialog image, quantity updates, deletes, totals and the offer banner. It should use the current data APIs and the standard support-library and Glide equivalents, matching the other fragments being moved over at the same time.

Today `CartFragment` works like this. `showProductDialog` decodes `getImage` as inline Base64 when it is set and does not contain "http". Otherwise it reads the file path in `getExtendedImage` and decodes that. Both paths load through `ImageLoader`. The ingredients list and cart list use `RecyclerItemAnimator`, and the cart list gets a divider through `cartRecycler.a(new qb(getActivity(), 1))`, a call whose name tells me nothing. `loadOffers` calls `offerDao.getOffers()` and passes only the first offer to `slidePagerAdapter.setOffers`. `onQuantityChanged` uses `setQuantity`, `updateItem`, `saveItem`, `deleteItem(getId())` and `refresh`. The summary loop reads `getQuantity`.

The trouble is that these names are out of step with the model and DAOs the project now uses. `Product` exposes `getThumbnail`, `getImages`, `getProductCount`/`setProductCount` and `getProductId`. `CartDao` has `insertCart` and `deleteByProductId`, and `SpecialOfferDao` has `getSpecialOffers`. The pager adapter takes `setItems`. `R` and Glide are not even imported in this file. So the job is a faithful port rather than a behaviour change.

I could write small shims that keep the old names alive. I'd rather call the real APIs directly, since `FavouriteFragment` and `FeedbackFragment` are moving to the same names. For the list plumbing I use `DefaultItemAnimator` and `DividerItemDecoration(getActivity(), 1)`; the `1` matches the vertical orientation the old call passed. For the adapter I use plain `notifyItemChanged(position)` and `notifyDataSetChanged()` instead of custom refresh helpers. Image loading moves to `Glide.with(context)`, where `skipMemoryCache` needs an explicit `true`. I keep that flag only on the thumbnail branch, as before, and keep the same placeholder and error drawables.

There are a few edge cases. Deletion now keys on `getProductId()` rather than `getId()`, which only means something if the cart rows store the product id. I believe they do, but it needs a look in `CartDao`. The rule that the row leaves the list only when the delete count is above 0 has to survive unchanged, and so does the "http" guard that pushes URL thumbnails to the second branch. A malformed Base64 string still throws inside the inner try and is only printed, leaving the placeholder. The second branch still treats `getImages` as a file path, unlike the favourites dialog, which decodes it directly. The summary loop keeps computing each line as price times count and adding it to the running amount.

Other work follows from this. The Javadoc on the dialog and on `onQuantityChanged` mentions the old accessor and DAO names, so I'll update it. The favourites, feedback and product fragments get the same conversion. The build needs the Glide dependency, and I still need to check that the support library version in use provides `DividerItemDecoration`.

A test should pin down the following. A positive count saves the item through `insertCart`. A zero count removes the row only when `deleteByProductId` reports more than 0. The item count and amount come from `getProductCount`. `loadOffers` shows only the first offer and hides the layout when the list is empty. The dialog loads the thumbnail bytes when a non-URL thumbnail exists and falls back to the file named by `getImages` otherwise.